The lyrics viewer (SongView) and the favourites list (FavList) have no tests. Tapping a song, toggling a favourite, sharing, playing a video, going back, and removing or clearing favourites could break without anyone noticing. We want Robolectric coverage of these screens, built on the same sample album data the songs screen test already uses.

The one test in SongsActivityTest does everything inline. It seeds the shipped database with album 1, "Plus", holding two songs plus one song from another album. Then it builds the intent with the aid, aname, imglink and alblink extras and launches SongsActivity. The new SongView and FavList tests need the same seeded DatabaseHelper so they can add favourites and check getSong, and the SongView tests also need an open SongsActivity they can tap into. Copying that setup into each class would drift, so I'm pulling the two steps into package-private static helpers. putAlbum returns the DatabaseHelper so callers can chain addFav. openAlbum returns the activity. Keeping them separate lets a test seed extra state between them.

The existing test keeps its assertions and just calls both helpers, so its behaviour should not change. putAlbum still declares throws Exception because shippedDatabase() does. Because the other tests rely on the shipped database, a DatabaseHelperTest case should confirm that the assets copy happens only once. Otherwise a favourite written through a second helper could be wiped out.